The view holders, this image option holder among them, build their view property tables through a project-local helper named CodecRegistry. That helper is imported from different packages in different holders (app.reflect, app.util, util), which makes these tables fragile and confusing to keep up. The property tables should depend only on the standard Kotlin runtime, with no project helper in between. Each holder must keep exactly the same entries in the same order, because the getters look views up by their index in the table.

Right now `ImageOptionHolder.properties` is a static array of five `KProperty` entries. Each one comes from `CodecRegistry.propertyReference(ImageOptionHolder.class, name, signature, 0)`, which is imported from `app.reflect`. The sibling holders call the same kind of helper, but they import it from `app.util` or from `util`, and some of them call a method named `property` rather than `propertyReference`. So one concept is reached through several different entry points. I have not checked what each of those helpers does inside. They probably all just wrap the Kotlin property-reference factory, but that still needs a look before I treat them as equivalent.

The cleanest fix is to build each entry directly with `Reflection.property1(new PropertyReference1Impl(owner, name, signature, 0))` from `kotlin.jvm.internal`. That is the standard runtime form for a property reference with one receiver. It removes the dependence on whichever CodecRegistry a file happens to import. The other option would be to merge everything onto a single shared CodecRegistry. That still leaves a project helper whose package keeps drifting, so going straight to the runtime is simpler. The only import change in this file is swapping the CodecRegistry import for the two Kotlin ones.

The main thing to watch is order. The doc comment says the getters depend on slots 0 llParent, 1 clImage, 2 ivImage, 3 tvCaption and 4 tvText. I keep the owner class, names, JVM signatures and the trailing 0 exactly as they are, in the same sequence. The other image holders get the same treatment in the same change, and any remaining CodecRegistry callers probably need the same rewrite. A test should check that `properties` still has five entries, that each name matches its slot, and that each getter still returns the view bound to its own id.